When a user logs in, the home screen's daily-task badge should load along with the rest of their user data, through one clear entry point that callers can use. Java callers also need to read the home screen's LiveData as plain fields, consistent with the other view models.

Today `HomeViewModel` exposes `additionalOptions`, `whatsNew` and `dailyTasksCount` as ordinary Kotlin properties, so Java code only reaches them through generated getters. The offers list and offer details view models are getting `@JvmField` on their LiveData, and I want the home screen to match. I'll annotate those three fields and leave `isLoading` as it is. The only user-specific data here is the daily-task count. `fetchDailyTasksCount` already sends no request for logged-out users and leaves `dailyTasksCount` null, so it is harmless to call at any point.

Rather than renaming `fetchDailyTasksCount`, which other code probably still calls, I'll add a small `loadUserData()` that delegates to it. That gives callers one meaningful name for "the user is logged in", and it still works if more user-only data is added later. It is a plain new function, not an override. Where login completes and whether it triggers this call still needs a look. A test should check that calling it while logged in requests the count, and that calling it while logged out leaves `dailyTasksCount` null.